In the player screen, switching to another on-demand item always plays it as type 2, no matter what type the selected content actually is. Also, when a timed auto-stop fires, pausing playback can happen off the main thread. Both should behave correctly.

In the click handler that loads another on-demand item, startPosition is reset to 0 and isAnotherContent is set to true. It then calls play_detail with the literal type 2. So any content whose type isn't 2 gets requested and played as if it were. A video_type value is probably already in scope there, so I pass that instead of the constant. I should check where video_type is set, so the value matches the item that was clicked and isn't stale from the previous item.

In the alarm-clock branch, a delayed resetAlarmClock(4) is scheduled, then pauseMedia() is called directly before returning. That path probably runs on a background thread, and touching the player or views there can crash or be ignored. Wrapping the call in ThreadUtils.runOnUiThread moves the pause onto the UI thread and leaves the early return in place.

A test should check that selecting a non-type-2 item passes its own type to play_detail. It should also check that the auto-stop pause completes on the main thread without an exception.